The chapter tests open a video by mounting a temporary folder, launching the activity and clicking the first item in the file list. That path-and-click setup duplicates what the player tests already do. It also depends on list position rather than on the file's name. The chapter tests should open "chapters.mkv" through the same shared playback setup the player tests use, so both suites start a video the same way.

Right now ChapterTest has a private openFirst helper. It mounts temp.getRoot() with Device.mount at 1024, launches MainFreeActivity via Device.launch(null), settles, finds the android.R.id.list ListView, performs a click on position 0 and settles again. Both chapter tests call it after putting chapters.mkv into the temp folder. One copies the file as-is. The other truncates it to 200 bytes so the chapter read fails. This duplicates launch logic that PlayerTest presumably already exposes as a static play(root, name). It also silently assumes chapters.mkv is the first list entry, which holds only because it is the only file.

I'll delete openFirst and the now-unused ListView import. Both tests will call PlayerTest.play(temp.getRoot(), "chapters.mkv") instead. I'm not writing a fresh helper here, because having a second copy is the problem. I still need to confirm that play mounts the given root and settles after opening. If it doesn't, the error_chater_read toast assertion on the truncated file may run before the read happens. The seek assertions after clicking video_chapter rely on that settling too. Both existing tests should keep passing unchanged as the check.